When a task's type reaches its cache limit on completion, every task of that type is dropped, but nothing else in the queue starts, so the console stalls. Separately, finishing a task that is still only queued wrongly cancels the running task's timeout. Both should keep the queue moving.

Right now `completeTask` always calls `handler.removeCallbacksAndMessages(null)`. That is correct when the finished task is the started head, because its timeout check is the only pending callback. But if a queued task completes early, the same call wipes out the head's timeout, and a hung head would then never give way. So I only clear callbacks when the finished task's state is `Task.STATE_START`. Cancelling a specific runnable would be tidier, but the handler only ever holds the head's check, so the state guard is enough.

The bigger stall is in the branch where `size >= limit`. It calls `removeTasksByType(type)` and stops there. The other branch goes through `removeTask(this)`, which probably moves the queue on already. So after dropping the type I call `refreshTaskQueue()` so the next task starts. The test should give a type a limit of 0, queue one task of it and one plain task, complete the running task and then the full one, and assert that the plain task starts.